On the velocity loop screen, turning the gains shift checkbox on or off can leave the screen and drive out of step when sending the scalor parameter fails. Today, enabling still rescales and sends Vp and Vi under the new scalor even though the drive never got it. Disabling leaves the gains unscaled and the checkbox cleared even though the drive still holds the old shift. The fix should make a failed scalor send leave things as they were: the previous scalor, the previous gain values, and a checkbox that matches what the drive actually holds.

The enable path works like this today. It sets m_velocityGainsScalor to 8, or to -1 when the amp supports a negative scalor and Vp or Vi exceeds NEG_VEL_GAINS_TRIP_VALUE. It then calls sendParameter for parameter 49. If that send fails, it unchecks gainShiftCheckBox and drops the last sendList entry, but then keeps going. It rescales m_vp and m_vi with scaleGains using the new field value and pushes them through updateGUI and textField_valueChanged. The drive therefore gets gains scaled for a shift it never received, and the field no longer matches the drive. The disable path has the opposite problem. It unscales both gains first, because unScaleGains branches on the active scalor, and sends them. It then sends scalor 0. On failure it clears the checkbox, which claims the shift is off while the drive still has it.

My fix is to record the prior state before anything is mutated. For enable, I save the old scalor, and on failure I restore it and return before any rescaling happens. For disable, the order cannot change, because the unscale has to happen while the scalor still holds the active shift. So I save the old scalor and the old m_vp and m_vi strings. On failure I restore all three, re-check the box, and push the old gains back through updateGUI and textField_valueChanged for ids 40 and 39. That matches how the forward path updates them. I would rather restore the saved strings than re-run scaleGains, because a rescale round-trip might not reproduce the exact original values. The same logic exists in the sibling VLoopFrame, so I apply the identical change there.

One thing still needs a look: on disable, the restored gains are queued through textField_valueChanged, so I should confirm they end up matching what the drive holds. Tests should force sendParameter(49) to fail in both directions. On enable, they should assert the scalor, m_vp and m_vi are unchanged and the box is cleared. On disable, they should assert the old scalor and gains are back and the box is checked.